The adjust-margin pop's view binding gives many views two names. There are the names that follow the layout ids, such as paddingTopValue and marginTopSlider. There is also a second set of aliases, such as tvPaddingTop and sliderTipPaddingTop. Some views even carry three names: tvMarginTop and tvTipPaddingTop both point at marginTopValue. This makes it hard to tell which label or slider a listener actually touches, and easy to assume two fields are different views. I want one name per view, used consistently by every caller, with no change to how the reset buttons behave.

Today `CoverClickListener` handles the per-side "set default" buttons in the adjust-margin pop. Each case writes a fixed value into `adjustMarginPop.settings` and persists it through `editor.putInt(...).apply()`. It then updates a label and a slider on `marginBd` and replaces any earlier toast. For the label and slider it uses the alias fields, `tvPaddingTop`/`sliderPaddingTop` and so on, plus `tvTipPaddingTop`/`sliderTipPaddingTop` for the tip cases. In `ViewPopAdjustMarginBinding` those aliases are plain reassignments in the constructor. `tvPaddingTop` is `paddingTopValue`. `sliderTipPaddingTop` is `marginTopSlider`. `tvTipPaddingTop` and `tvMarginTop` are both `marginTopValue`.

The problem is this duplication. A reader of the listener cannot see that "tip padding" and "margin" are the same widgets without opening the binding constructor. The binding also has to keep a long block of redundant fields and assignments in step with the real ones. I am dropping the alias set and keeping the id-derived names as the only public handles. I am not going the other way and keeping the aliases, because the id-derived names are the ones the constructor actually receives, and the aliases add nothing but a second vocabulary. The one alias I leave in place is `expandIcon`. It probably still has a caller that needs a separate look before it can go.

The key point is to preserve the existing mapping exactly. The tip cases (`btn_set_default_tip_up/down/left/right`) must keep driving the margin views, because that is what `tvTipPadding*` and `sliderTipPadding*` resolved to: `marginTopValue`/`marginTopSlider` for tip-up, and so on for bottom, left and right. The plain padding cases map to `paddingTopValue`/`paddingTopSlider` and the matching bottom, left and right views. The values written stay as they are, both as the text and as the float slider value. Tip-up uses 20. Tip-down uses 12. Top uses 20. The remaining sides use 15. The toast handling in each case stays as it is.

Other callers of the removed fields have to move at the same time or the build breaks. `FontSizeSliderListener` switches on slider ids and writes to `tvMargin*`/`tvPadding*`. Those become `margin*Value`/`padding*Value`, with each id keeping its current target. `ResetMarginClickListener` uses `tvParagraphSpacing`, `sliderParagraphSpacing`, `tvLineSpacing` and `sliderLineSpacing`, which become the `paragraphSpacing*` and `lineSpacing*` fields. `adjustPanel`, `toggleIcon`, `expandLayout` and `marginDetailLayout` also go away. Anything referencing them, probably the pop itself, needs switching to the `*SectionContent`/`*SectionIcon` names. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

One possible trap is a swapped target that still compiles. An example would be pointing tip-down at the `padding*` views instead of the `margin*` views, since both exist with the same types. So I check every case against the constructor assignments being removed, not against what the button name suggests.

A test should open the pop and tap each of the eight default buttons. After each tap it should assert that the stored preference holds the expected integer, and that the matching label shows the same number as text. It should also check that the matching slider holds that value as a float. For the tip buttons specifically, it should confirm that the margin label and slider change and that the padding ones do not. That pins down the mapping this rename must keep.